The parcel creators in auth.session call helper methods with meaningless names like a.e2, a.X1, a.k0, a.o0 and a.R0, and refer to types like e.g.d.h.n. Nobody can tell what each call reads or which type a field holds. The creators should use the standard safe-parcel reader API and clearly named types, so the field handling can be read and reviewed. Parcel behaviour must stay exactly the same.

Today AdditionalInfoCreator reads an object header with a.e2 and loops to the end position. It takes the low 16 bits of each field header as the tag. Tags 1 and 2 become strings through a.k0, tag 3 becomes a typed list through a.o0 with e.g.d.h.n.CREATOR, and anything else is skipped through a.X1. It finishes with a.R0. These calls line up with SafeParcelReader's validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd, so I swap each one for its named equivalent. I point the list at PhoneMultiFactorInfo.CREATOR, the same type the other creators use. I keep the nested if-chain and the null defaults rather than restructuring into a switch. The goal is a rename, and absent fields must still yield null for AdditionalInfo.

The same replacement has to happen in AuthSessionResponseCreator and UserSessionCreator so every auth.session creator uses one reader API. That includes mapping e.g.d.h.u to SignInCredential and d1 to GetTokenResponse. The a import goes away once nothing references it. A test should round-trip an AdditionalInfo through a Parcel: once with all three tags present, once with tags missing to confirm they stay null, and once with an unknown tag to confirm it is skipped.